The helper classes around MessageListFragment, such as the push receiver, refresh listeners, handler and tab touch listeners, keep their reference to the fragment in a field called `activity`. That misleads readers, because the object is a Fragment and code also calls `getActivity()` on it. The naming should say what the object actually is, with no change in behaviour.

MessageListPushReceiver holds a final MessageListFragment named `activity`. onReceive reaches into it for messageApi, listHandler and pageSize. For allMessageListAction it calls loadPersonList, and for systemMessageListAction it calls loadSystemMessages with page 1. The sibling helpers do the same. Calls like `activity.getActivity()` in the operation handler make the mix-up obvious. I'll rename the field and the constructor parameter to `fragment` in every one of these package-private classes. I'm keeping the field rather than switching to inner classes or an interface, because that would be a structural change for what is only a naming fix.

Nothing else should move. The page-1 reload on push stays as it is, and so does the empty gameResultAction branch. The two tab listeners still compare getAction() to a bare 0, so while I'm there I'll use MotionEvent.ACTION_DOWN, which is the same value. I still need to check for any other reference to the old `activity` field. A test only needs to confirm that each action still triggers the same messageApi call with the same arguments.